On the bookable map, a driver can search for an event by name, such as "Harbour Lights", but choosing the matching event does not take them to booking parking for it. Picking an event from the search results should open the purchase screen with the event's car park and a parking product that carries the event. Without that, event parking can't be booked from search.

Two things probably stop the event from reaching the reservation. First, DisplayRateMapper builds the rate from the response but does not copy `eventId` or `eventName`, so the parking product never learns which event it belongs to. I'll pass both through. Second, `DateTime.parse` calls `ZonedDateTime.parse(text)`, whose default ISO format accepts a zone in brackets only after an offset. A time like a local date-time followed by "[America/Toronto]" with no offset probably fails there. The fallback to `LocalDateTime.parse` then fails too, because of the trailing bracket.

Rather than strip the zone or special-case the string, I'll build a formatter with `DateTimeFormatterBuilder`: ISO local date-time, then an optional offset id, then an optional bracketed zone region id. That accepts an offset alone, a zone alone, or both. Text with neither should still fall back to the device's zone.

The test should drive the flow the way a user does in `MapMode.BOOKABLE_MODE`. It flips `toggle_switch` (probably the switch to event search) and types "Harbour Lights" into the search field. It then waits for a list row containing "Harbour Lights Concert" and clicks it. Rows may be nested layouts, so a small helper collects text recursively through ViewGroups. After the click, the test waits until the reservation has a parking product. It then asserts that the car park is "Harbour Front", the product's `eventName` is "Harbour Lights Concert", and a `MyPurchaseActivity` was started.